When free reading starts and the banner ad hides, or it ends and the banner returns, the reading area changes size and the chapter is repaginated. The reader keeps the old page number, so it lands on different text and the reader loses their place. It should stay on the page holding the first line they were reading.

When the page view's size changes with the chapter open, PageLoader repaginates the current chapter with loadChapterPages. It then sets currentPage to getPageAt(currentPage.position), so it keeps the page index only. A taller view fits more lines per page, so the same index now covers later text. A shorter view does the opposite. I will keep the page that was on screen before repaginating. Then I will search the new pages for the one whose startPos..endPos range, inclusive at both ends, contains the old page's startPos, and use that page's position. An index scaled by the ratio of the two heights would be guesswork, because line breaks and paragraph spacing do not scale evenly. A page with no lines has no text to anchor to, so it keeps its number. The old number is also the fallback if pages is null or no match turns up.

The test should follow the free-reading flow. It records the view height before the layout pass and idles the main looper. It checks that the view grew and that the current page still contains the recorded startPos. Once free reading expires, the banner is back, the height matches the recorded value, and the page on screen still contains the first line from before.